Local variable names in the exit and init callback code are inconsistent or misleading. Examples are odd casing like `cbJSon`, locals with a member-style `m` prefix, and an int called `jsonData`. This makes the exit flow harder to read. The names should follow normal Java conventions and say what each value holds, with behaviour left exactly as it is.

In ChangmengChannelAPI's exit handling, case 500 builds a local `cbJSon` and fills in msg "退出游戏", content 32 and an empty extra. It then passes the object to `exitCb.onFinished(25, ...)`. The mixed casing is just a typo-style name, so I rename it to `cbJson` in all five places it appears. The keys, the values, the 25 result code and the JSONException handling all stay the same. The fix is a rename only; no restructuring.

The consumer of that callback should be renamed in the same pass. Its case 25 reads `content` with a default of 33 into `jsonData`. `exitChoice` says better that 33 means keep playing. The locals `mGameUrl` and `mAlertDialogBuilder` carry a field prefix they shouldn't have, so they become `gameUrl` and `alertDialogBuilder`. I need to make sure every use inside each method is renamed and that no field is shadowed. Since behaviour doesn't change, a test is mostly the build passing. A useful check is that code 25 still carries content 32, which the consumer treats as quit.